The news sync breaks in three ways. On devices with a non-English default language, RSS publication dates fail to parse. An item with no description element crashes the parse instead of being skipped. Thumbnail paths under /UserFiles/ get a double slash after the host. News should parse regardless of device locale, skip description-less items like empty ones, and produce well-formed thumbnail links.

The SimpleDateFormat for pubDate uses the default locale. Its day and month name fields (EEE, MMM) only match English names like "Mon" or "Jan" under an English locale, so a German device gets ParseExceptions. I pin the formatter to Locale.US, and I make the same fix in the other sync services' formatters. For the description, dom.tag("description").text() dereferences the tag directly, so a missing element probably throws. Reading it through dom.text("description") and trimming only when it is non-null yields null instead. I still need to check that the later empty-description skip treats null like empty, so the item is dropped and one more is parsed. The thumbnail rule only fires for values starting with "/UserFiles/". Appending that to a host prefix that ends in "/" doubles the slash, so the prefix loses its trailing slash. Other values stay unchanged.

Tests should check three things. An item with only a title produces no operations. Dates parse with Locale.GERMAN as the default. A /UserFiles/ thumbnail gets exactly one slash after the host.